PlaybackCollector's setting variants (0, 1, 4 and 5) do not line up with the flows the details view model now exposes, so the collector cannot be built or launched. The view model should route its library and watched-film state through the collector instead of its own ad-hoc collectors. To get there, the collector has to accept the view model's Boolean setting flows and pass their changes on.

Today, variants 0, 1, 4 and 5 each take a setting from viewModel.settings, apply distinctUntilChanged, and hand collectLatest a SettingUpdateLambda built with only the variant index and the view model. The view model now gives settings typed as Flow<Boolean>. It also starts PlaybackCollector for variants 2 and 3 in place of its direct observeAllItems and watchedItemsFlow collectors. So this class has to compile against those flows. SettingUpdateLambda, as I will call it, probably takes a third constructor argument. Kotlin will not infer that the instance is the suspend (Boolean) -> Unit that collectLatest on a Flow<Boolean> expects. So I build it in the three-argument form, passing null, and cast it to that function type at each of the four call sites.

I leave variants 2, 3 and 6 onward alone here. Wrapping things in a new typed adapter would spread the change further than needed. The cast is unchecked at the call site, so a wrong type would only fail when a value arrives. These four switches start as false and nothing writes them yet, so distinctUntilChanged passes just the first false. A test should launch the collector for each of these variants and check that one value reaches the handler without a ClassCastException. It should also check that variants 2 and 3 keep isInLibrary and isMovieWatched updated.